Every screen that shows a text field keeps its own EditText field and repeats the same getText().toString().trim() read. The dialogs also each repeat a root() override. Screens should read the typed text one uniform way and stop holding view references they don't need.

Right now the Screen interface's input() returns the EditText, so ReportarReuniaoVisitantesFragment stores it in a private input field. onButtonClick then reads fragment.input.getText().toString().trim() before building the CellsCallbackAdapter. BuscaCelulasActivity, AdicionaVisitanteDialog, PurposeFormFragment and EditarOracaoBottomSheet each repeat that pattern. Screen also routes every lookup through a root() method, and each dialog has to override it with findViewById(R.id.screen).

I'll make Screen declare findViewById directly. Activities and Dialogs already have a matching method, so the dialogs can drop their root() overrides; ListScreen probably needs a look to make sure fragments still satisfy it. input() becomes void, and a typed() default reads and trims R.id.screen_input. This fragment then loses its field and the EditText import and passes fragment.typed() instead. Trimming stays the same as before. A test should check that surrounding whitespace is still trimmed, and that an input prefilled with null reads back as an empty string.